When the navigation view handles an exit event before any route-guidance state event has arrived, it tries to unregister a broadcast receiver that was never registered, which can crash. Also, repeated state events keep registering new receivers without releasing the old ones, which leaks them. Receiver registration should stay balanced regardless of event order.

In TNaviView.handleEvent, the ExitEvent branch always calls getContext().unregisterReceiver(this.rgReceiver), but rgReceiver is only assigned inside the RgStateEvent branch. If an exit comes first, the field is probably null, and unregistering a null or never-registered receiver throws. The existing comment even says the unregister expects the other branch to have run first. Separately, every RgStateEvent builds a new BroadcastReceiver and registers it for the "com.tencent.wecarnavi.rg.view" action, overwriting the field, so earlier registrations stay live and can no longer be unregistered.

I'm guarding the exit unregister with a null check and clearing the field afterward, so a second exit is harmless too. Before creating a new receiver on RgStateEvent, I unregister any existing one. I prefer this over registering once and reusing, because that would change when filters are set up. The comment needs updating to match. Tests should cover exit with no prior state event, exit twice, and several state events followed by exit, with no registration left active at the end.